Two problems with the CSV library screen need fixing and keeping fixed. First, after a CSV has fully downloaded from the payload, the saved file must stay on the phone when the payload later disconnects; losing a finished survey that way would be serious. Second, the CH4 tab must list every payload folder even when the folder names are long enough that the listing reply from the payload is over 127 bytes, where today such listings may not show correctly.

The existing download test drives a full MOP download and then checks that the state returns to IDLE, that nothing unhandled was thrown, and that the pipeline on 49153 is reopened. It stops there. So a later disconnect is never exercised, and any cleanup on disconnect could delete a completed file without a test noticing. I'll carry that test on: report the LEFT_OR_MAIN connection key as false and wait until PipelineManager has no pipelines. Then I'll give the app up to 2000 ms, through AnalyzeActivityTest.idle, for the saved file to disappear, and assert that it is still a file. Without that wait, a deletion that happens shortly after the disconnect could slip past the check.

For the folder listing, the likely trouble is a reply whose length no longer fits in a signed byte. That points to a size or length byte being read as signed somewhere in the CH4 parsing, though the parser itself still needs a look. I'll cover it with a separate test instead of growing the download test. It opens the library from home with the ll_device entry, connects a CH4 aircraft, selects tab 0, and answers command 40 and then command 42. The reply to 42 carries two long timestamped folder names joined with ";", which keeps the payload comfortably over 127 bytes.

The test must pin down both the count and the content. It waits until the RecyclerView has exactly two children, then compares each row's tv_name text to the original names in order. That way a truncated or mis-split name fails the test just as a missing row does.